Room query code throughout the app, the instrument query callable among it, types its pooled SQL statements as an in-house `app.dispatch11.RoomStatement` class instead of Room's own `RoomSQLiteQuery`. That leaves the DAO callables, repositories and loaders out of step with the Room library they run on, and the pooled query object goes by more than one name (`pool` vs `queryPool`). The wanted outcome is that these query holders refer directly to `androidx.room.RoomSQLiteQuery`, so the code reads as standard Room usage and query behaviour stays the same.

InstrumentQuery is a Callable that holds a statement, the DAO it belongs to, and an int `kind`. Its `call()` has several branches. Each one reads `holder.database`, passes the held statement to `IndexMath.query`, and maps the resulting cursor into `InstrumentEntity` values, finding columns such as "symbol" by name through `ComposeUtilsKt.getColumnIndexOrThrow`. The field, the constructor parameter and the local variables in those branches are all typed as `app.dispatch11.RoomStatement`. Elsewhere, callers reach the shared pool as `RoomStatement.pool` in some places and `RoomStatement.queryPool` in others. I want this class and its siblings to use Room's `RoomSQLiteQuery` directly.

The change is a type swap and nothing more. I replace the import and retype the `query` field, the constructor argument, and the `statement`, `statement2` and `statement3` locals. I leave the cursor handling, the Sentry spans and the column lookups alone. I also don't rename the constructor parameter `roomStatement`, because that would only add noise. This one file cannot show that `IndexMath.query` and the acquire helpers (`RoomQueries.acquire`, `QuadRelativeSegment.acquire`, `RoomStatements.acquire`) accept and return `RoomSQLiteQuery`. I still need to check that they do, or the code won't compile.

The same swap has to land in every sibling in one pass, or constructor calls will mismatch between files. That covers CandleQueryCallable, LayerQuery, CandleDaoImpl, TradingEventsQuery, TradingEventRepository, CandleSeriesLoader and AccountLookupFunction. Wherever they read the pool, they should read `RoomSQLiteQuery.queryPool`. The real verification is compilation plus the existing DAO tests. A test should confirm that each `kind` branch still returns the same rows and releases its statement as before.